A runtime that has connected but not yet been scanned sends back an empty inventory document, with no bundle or property sections. The runtime client has no test for this case, so nothing guards against it failing or reporting made-up entries. For such a runtime, the client should report no bundles and no properties. Opening a freshly registered device should simply show empty views.

The existing test in CallBackTest already checks the normal path: a device connects with a populated inventory, and the RuntimeClient obtained through DMSClientManager exposes entries such as the "Device ID" property. What it does not cover is a device whose inventory element is just an empty Inventory node, which is what a runtime looks like before its first scan. How getRuntimeInfo and getRuntimeProperties handle missing child sections still needs a look. They probably walk named children and should yield empty lists, but a null dereference or a stale cached list would only show up with this input.

I want to pin this down in a second test rather than widen the first one, so each scenario stays readable. The setup is the same: build a DeviceManagementServer, connect a new id "dev2" with the parsed empty element, and register the server under each DMS service interface. I use a distinct device id so the test does not collide with state from the populated device. The test asserts that both lists have size zero. I expect no production code to change here. If the test fails, the fix belongs in the inventory parsing, not in the test.